Several problems show up in the writ delivery list and download flow. Searching with Chinese text or with spaces does not find the right writs. A writ that has no send time breaks the whole list, so none of the writs show. Every row is labelled as unsigned, even when it is signed or failed. When a signed writ's files cannot be saved to the card, the server is still told the writ was received. A failed save can also leave files open.

All of these need fixing so the list is complete and accurate, and the server never gets a false receipt confirmation.

The list query builds its URL by joining `queryValue` straight onto the query string. Chinese characters and spaces go out unencoded, and a null value becomes the literal text "null". I'll pass the value through `Uri.encode` and use an empty string when it is null. That is simpler than building the URL through a builder, because `concatUrl` already takes a path-plus-query string. Searching for "借贷" should give the empty state, and "04567 " with a trailing space should still match.

When mapping rows, a missing `sendTime` leaves `sdsj` null. `sdf.parse(null)` then throws a NullPointerException, which the `ParseException` catch does not handle, so one bad record breaks the whole list. I'll skip parsing when the value is null and keep the null date for that row. The same loop always writes `SD_STATUS_TEXT_UNSIGNED` for `statusText`. I'll choose the signed, failed or unsigned text from `status` instead.

In the download path, `notifyServerSuccess` runs whenever `sd.getQssj()` is set, even if saving failed. That reports a receipt the device never completed. I'll also require `res.getResult()` to be "success". Separately, the save helper creates its `OutputStream` inside the try. If the copy throws, neither stream is closed. I'll declare `os` before the try and close both `os` and `is` quietly in a finally with `IoUtils.closeSilently`. The explicit closes inside the try stay, so a second close must be harmless, which it should be for these streams.

For tests, one check creates a plain file where the user's folder should go, so `mkdirs` cannot make the directory. `downLoadWritZip("w3")` should then return "error", and the server record must have no `confirmTime`. Another check seeds a writ without a send time and confirms it appears alongside the existing ones in the unsigned list. The search cases above cover the encoding. I'd also like a row with signed status to show the signed text, though that probably needs fixture support.